When an APK update download fails, for example because of a bad URL, a network error, or a file that does not come out right, the download dialog stays open and nothing tells the user. The dialog should close and a short "升级失败!" (update failed) toast should appear instead.

VersionHandler currently knows three messages from DownApkRunnable. DOWN_NOSDCARD (0) means no storage, DOWN_UPDATE (1) carries a ProgressBean for progress, and DOWN_OVER (2) dismisses the dialog and calls installApk with the path from the ProgressBean. The runnable's catch blocks for MalformedURLException, IOException and Exception only print the stack trace, the first then returning. The completion branch that sends DOWN_OVER has no else either. So on any failure the dialog is simply left hanging.

I'm adding a fourth code, value 3, in both the handler and the runnable. Each failure path will post it: the three catch blocks, and the else beside DOWN_OVER. The handler will dismiss through versionInterface.dialogDismiss() and show an MToast.MToastShort message, the same way DOWN_OVER dismisses. The message carries no obj, so the handler must not cast msg.obj for it. I'm deliberately not reusing DOWN_NOSDCARD for this, because its meaning is different. A test should check that a message with code 3 dismisses the dialog and shows the toast without calling installApk.